The retry and booking screens call our connectivity and string helpers through the bare name StringUtils. Another class with that simple name is probably reachable from these files, so the reference is ambiguous. Every such call should clearly resolve to our own utility class.

In OSBookingRetryFragment, the onFailure callback checks StringUtils.isNetworkAvailable(getContext()). If the network is up, it shows the technical-issue dialog; otherwise it shows the offline path. The name resolves only through the single-type import of com.lorvinor.customer.utils.StringUtils. CityTaxiRetryFragment, AbstractRetryFragment and BookingFragment use the same import for isNetworkAvailable, safeValue, getNetworkType, getLocationStatus, isLocationEnabled, isConnected and dismissDialogs. Probably another StringUtils, maybe from a library or an import elsewhere, now clashes with that simple name or could be picked up in its place. That would break the build or bind the call to the wrong class.

I could rename or alias our class, but that touches every caller in the project. Instead, I drop the import and write the fully qualified name at each call site in these files. Behaviour stays the same: the dialog choice, the analytics keys and the overlay logic keep using the same helpers. A test should confirm that onFailure still shows the technical-issue dialog when online and the offline dialog when not.